The Membership object no longer builds against the current account and payment code. The member flow is typed as Any, so screens can't read member fields. The session-ended handling refers to a login-state value that no longer exists in LoginState. The default SKU transform, the device id lookup, the coin reset and the stateInApp calls all use older forms. Some callers also read isVip and isLogin as properties, not functions. Membership should compile again and behave the same: the same login, VIP and member state, exposed with proper types and in both forms.

Right now Membership builds the membership client from a MembershipClientBuilder. It exposes three StateFlows: user, member and VIP. It resets coins and VIP state every time the login state changes. Several of its references point at forms that have changed underneath it. The new LoginState enum has LOGIN_INVALID, LOGIN_OUT_BY_OTHER and LOGIN_OUT_BY_CHANGE_PASSWORD, so the branch on LOGIN_OUT_BY_PASSWORD cannot resolve. I map the change-password case to the same LoginInvalidEvent.LoginOutByChangePassword emission as before. The `when` keeps the same three outcomes.

The member flow is declared as StateFlow<Any?>, yet account.memberPrefs carries member data and MembershipRepository already works with MemberBean. I type both the public memberStateFlow and its lateinit backing field as StateFlow<MemberBean?> and import the bean. Callers then get real fields without casting. Any caller that now casts the value probably needs a look, though a leftover cast would only become redundant.

stateInApp is now used as an extension on the flow and is no longer called as a free function with the flow as its first argument. So the three initialisations become account.userPrefs.stateInApp(SharingStarted.Eagerly), the same for memberPrefs, and UserManager.vipState.stateInApp(false, SharingStarted.Eagerly). The arguments keep their meaning: Eagerly sharing, and false as the VIP start value. The comment about .value staying current without a collector still holds. In the same way, UserManager now appears to expose deviceId as a property and coins through setUserCoins. The deviceIdProvider lambda and clearVipStatInfo follow that. The builder's deviceIdProvider is a () -> String?, so a nullable property value fits. The fallback transform used when builder.valueTransform is null becomes AddGPrefix, referenced as an object instead of through DefaultValueTransform.INSTANCE. I only swap the name there and leave the surrounding assignment alone.

Adding isVip and isLogin as properties next to the existing functions needs care. On the JVM, a Boolean property named isVip gets a getter called isVip(). That collides with the existing fun isVip(), and isLogin has the same problem. I could rename one side or drop the functions. That would break every existing caller of the function form, though, and some callers read them as properties. So I keep both and give each getter a distinct JVM name with @JvmName, isVipNow and isLoginNow. Both getters just delegate to the functions, so the two forms can never disagree. Kotlin callers see no difference. Java callers would see the new names for the property getters.

Edge cases stay as they were. isLogin still means a non-null memberID on the current userBean. isVip still reads the eager VIP flow's current value, which is false until the first value arrives. The loginStateListener still clears coins, VIP state and the failure text before it branches, and that includes a fresh login. Other files change alongside this one, such as MembershipRepository gaining loginStateListener and the AccountApi2 definitions. Anything else that still names the old LoginState value or the old UserManager accessors needs a check across the project.

A test should pin down that memberStateFlow carries a MemberBean once memberPrefs emits one. It should check that isVip and isVip() return the same value before and after a VIP update, and that isLogin and isLogin() match. It should check that a LOGIN_OUT_BY_CHANGE_PASSWORD state emits LoginOutByChangePassword after clearVipStatInfo has set coins to 0 and VIP to false. It should also check that VIP reads false before the first emission.